The DAO classes that turn model objects into database rows were evidently built from a shared template. Their private mapping helpers still call the parameter "product", even though they handle project biddings, push messages and talents. In the project bidding DAO, `toContentValues` takes a `ProjectBidding` named `product`, and a reader has to pause to work out that no product is involved. I want the parameter named after what it actually holds, to match the renaming in the sibling DAOs. The goal is readability only, and every stored column and value must stay exactly as it is.

Today `toContentValues(ProjectBidding product)` builds a `ContentValues` by copying each non-empty string field into its column. The id goes to "id", the title to "title", the H5 URL to "h5_url", and the area, corporation, end date, start date, description and phone go to their matching columns. The contract value goes to "contact". Favourite is handled differently: it is only written when it is not 0, so that a refresh carrying 0 never clears a favourite set through `setFavourite`, and a new row gets the column default. None of that logic is at fault. The only problem is the leftover name `product`, which misdescribes the argument.

I'll rename the parameter to `project` and update every use inside the method. I'm not renaming anything else. `getContract()` feeding the "contact" column looks odd, but changing the getter or the column name would spread into the model and the schema and would change behaviour, which is outside a pure rename. The same goes for the comment about favourite: it stays, and so does its condition. A rename doesn't touch the rule that a favourite of 0 is left out.

The parameter is private to the method, so no caller depends on its name and nothing outside the method has to change. The sibling DAOs get the same treatment in their own files. The push message DAO gets `pushMsg`, in both `insertPushMsg` and its mapping helper. The talent DAO gets `talent`. The project bidding file itself may have other methods that still use `product` as a local or parameter name, and those probably deserve a look for consistency. I'm keeping this change to the mapping helper.

No behaviour changes, so a test only needs to pin the mapping down. Given a `ProjectBidding` with every field filled and a non-zero favourite, the result should contain the same keys and values as before, with the contract value under "contact". With favourite at 0 and some strings empty, those keys should be absent. Compiling cleanly and getting identical `ContentValues` is the check that matters.